The payment web view screen is hard to read. In its failure-handling branch, the completed operation's result sits in a variable called `error`, while the extracted failure is called `result`, so the names say the opposite of what they hold. The web view's mixed-content setting is a bare number. Readers should understand both without looking anything up, and behaviour should stay exactly the same.

When the observed operation has failed, the current code casts it to `MPMOperationCompleted` and stores its `result` in a variable named `error`. It then checks `error.isFailure` and casts `error.errorOrNull()` to `MPMOperationFailure?` into a variable named `result`. The names are swapped relative to their contents. I'll rename the outer one `result` and the inner one `failure`. The types and checks stay the same. Separately, the web view settings assign `mixedContentMode = 0`. That literal is the value of `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so I'll import `WebSettings` and use the named constant. Using the platform's own constant, rather than defining a local one, keeps the meaning tied to the API it configures.

The same kind of cleanup is going on in the history fragments. There, misleadingly named split fields get renamed, two redundant casts are dropped, and the 24-month cutoff becomes a constant. So I'm keeping this file consistent with them and not touching behaviour. Nothing here should change at runtime. A test that inspects the configured `WebView` settings could confirm that the mixed-content mode still equals `MIXED_CONTENT_ALWAYS_ALLOW` and that DOM storage, overview mode and wide viewport remain enabled.